The backend tests can only see what the fake backend answers by default. A test cannot record which parameters the app sent on a path, or hold a response back while the app keeps scrolling. That leaves the search results paging untested. We suspect that fast scrolls before a request goes out ask for the same page twice, and that a tap on the load-more footer crashes. Tests should be able to answer a backend path their own way for one test only, still reach the normal answer, and have the backend return to normal afterwards.

The base test case starts one shared backend for the whole class, but its route table is private inside the backend. A test has no way to intercept a call. So the paging test waits for "both pages" without knowing how often page 2 was requested. The search activity sets its in-flight flag only once the location task posts back, so several scroll events can probably start more than one load. To prove that and its fix, a test must count requests and delay goods searches while store searches still go through.

I'd rather not add a hook to the backend itself, so I reach its private routes map by reflection. I swap in a dynamic proxy built on the route's own interface. The proxy pulls the params map out of the call's argument, from a field named "p". It hands the test those params plus a Callable that invokes the original route. That keeps the real behaviour one call away and makes a pass-through recorder trivial. The old route is stored with putIfAbsent, so answering a path twice in one test still restores the true original. The second proxy, though, chains through the first. After the request queue stops in teardown, I put every replaced route back so the next test sees the stock backend. If a test holds a call with wait on the backend, it probably relies on routes running inside the backend's lock. That needs a look. An exception from the real route comes back wrapped by reflection.

The tests should pin down that goods pages 1 and 2 are each requested exactly once across a quick drag. They should also check that tapping the footer in either list starts no activity. The activity then needs bounds checks in both click handlers, and has to latch the mode and in-flight flag when loadNextPageData starts.